The guide promos, including the new-landscape offer, still reach through `host.mainFragment` and use the old translator import and image setter. The guide package is moving to the `LocationGuide` host accessors and `locale.RtlConfig` for translation, and this offer needs to match so it builds and behaves the same.

Today `NewLandscapeOffer` imports `i18n.Translator` and sets its picture with `setImageResId(imageId)`. In `onConfirmed` it gets the `App` via `host.mainFragment.app` before calling `selectLandscape(landscapeId, false)`. The sibling promos are moving to the helpers that `LocationGuide` offers: `getHost()`, `getApp()` and `activity()`. `getApp()` now resolves to `controller.host.appController`, and `NewFeatureDialog` exposes `imageResId` as a property. So this class should follow the same pattern rather than keep its own route through `mainFragment`.

I'll import `locale.RtlConfig` aliased as `Translator`, so the existing `Translator.translate(...)` call for the title stays unchanged. `setImageResId` becomes the assignment `imageResId = imageId`, and `onConfirmed` uses `getApp()`. The landscape-name logic and the `LandscapeInfo` cast keep their current behaviour, including the cast failing for unknown ids. A test should confirm that confirming the offer selects the given landscape id and that the title comes from the manifest name.